Across the radio station screens, two fields have names that say something other than what they hold, and each screen names them differently. The integer that is filled in from ActivityIdProvider.getActivityId and later passed to ActivityIdProvider.getAppName, for the "listening to" share text, is called stationId here and themeIndex, themeColor or accentColor elsewhere. The CacheBinding field cleared when the cache service disconnects goes by cacheListener, pendingCache, pendingDialogTask or pendingInfoLoader. The names should match what the values are used for and be the same in every station screen, so the code is easier to read and maintain. Behaviour must not change.

In this activity the int field stationId starts at -1. In onCreate, after the RecyclerView is set up, it is given ActivityIdProvider.getActivityId(this) if it is still -1. Its only other uses are the two share paths. In each, when buildTrackLabel returns an empty string, the value is passed to ActivityIdProvider.getAppName to build the listening_to message. The comment "The station ID" on the field and "Get the station id" in onCreate describe the value as an id. Within this activity, though, its purpose is to look up the app name. The sibling activities use the same pattern under theme and color names, which mislead even more. I am renaming the field to appNameRes in all of them so the name states what the value is for.

The CacheBinding field has the same problem. Here it is cacheListener, and the service connection's disconnect callback nulls it next to cacheBound. In the others it is pendingCache, pendingDialogTask or pendingInfoLoader. I am renaming it to cacheBinding to match its type and to be the same in every screen.

I considered keeping stationId and only changing the comment. That would still leave four different names across the screens, so a shared rename is better. The field stays package-private, keeps its -1 sentinel and keeps the once-only lookup. Because it is package-private, I still need to check that nothing else in the package refers to stationId, and I will search for any remaining reads or writes of cacheListener. I am dropping the stale "station ID" field comment. The "Get the station id" comment in onCreate stays as it is, so I should reword it to match the new name. Nothing should change at runtime. A test should confirm that the share text still falls back to the listening_to string with the app name when the track label is empty.